The list fragments (orders, bills, shops, news, coupons and others) pass a bare 3 to mErrorLayout.setErrorType when showing the empty state. They also carry small leftovers that make them harder to read: getArguments() calls whose result is discarded, and a temporary variable in parseList that exists only to be returned. The empty-state call should say what it means, and this noise should go, with no change in behaviour.

In OrderListFragment, setNoData calls mErrorLayout.setErrorType(3) and then sets the no-order icon and message. A reader has to open EmptyLayout to learn that 3 means "no data". EmptyLayout probably already defines a named NODATA type; I still need to confirm its value is 3 so the empty page behaves the same. Referring to that name, and importing EmptyLayout, makes the intent clear. I prefer this to adding a local constant or comment in each fragment, because the name belongs to the widget.

In the same file, onCreate calls getArguments() and ignores the result, which only suggests the fragment reads arguments when it does not. I'll drop that call. parseList stores the ToolJson.toBean result in a local before returning it, so I'll return it directly. The same cleanup applies to BillListFragment, ShopListFragment, NewstListFragment, LifePhoneListFragment, CardCouponsListFragment and AuthCommunityLayoutFragment. None of this changes behaviour. A test only needs to check that the empty state still shows the no-data layout, with the icon and message unchanged.